In ClanSearchFragment, the field that caches the fetched list of top clans is named mTopPlayers, even though it holds TopClanModel entries. The class comment and the setAdapter comment repeat the wrong name. A reader can easily take the field for a cache of players, not clans, when following setupIfNeeded and restoreModels. The field and its comments should be named for what they actually hold. Behaviour must not change, since this is a readability cleanup alongside similar naming fixes elsewhere in the app.

ClanSearchFragment keeps the result of requestCurrentSeasonTopClans in a private ArrayList of TopClanModel. setupIfNeeded uses it as half of its fetch guard, alongside mAdapter and mInitializing. The success callback assigns it and shows it when mShowingSearch is false. restoreModels falls back to it after a search has swapped in another list. The name mTopPlayers looks like a leftover from a players screen. It clashes with the type it holds, with the callback parameter name clans, and with the class's stated purpose. The class Javadoc and the setAdapter comment both name it too, so they mislead in the same way.

The fix is a plain rename to mTopClans, with the two comments updated to match. I considered a broader cleanup, for example reshaping the null check in setupIfNeeded. I'm leaving that alone because the point is naming only. Every use site keeps the same logic: the guard condition, the assignment in the callback, the !mShowingSearch check, and the null branch in restoreModels. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The same sweep fixes similar misspellings in other files, such as mRecyler, mPrimarySelction, montlyLevels and a misnamed eventsAdapter. Those are independent of this file.

No new test is really needed. Existing behaviour should stay the same: a fetch happens only when the adapter or the cache is missing and no request is in flight. restoreModels either refetches or reuses the cached clans. A successful load does not replace search results while mShowingSearch is true.